The global layout listener in NewFilterBrandView is meant to run once and then unregister itself from contentLayout's view tree observer. That unregistration is not reliable today. The listener should always detach the exact instance that is running, so its work does not repeat on later layout passes.

Inside the anonymous OnGlobalLayoutListener's callback, the code unregisters by passing mGlobalLayoutListener to the observer. It calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from JELLY_BEAN on. Which object that field holds when the callback fires depends on how it is assigned elsewhere. It could still be null, or it could already have been overwritten by a newer listener. I still need to check the assignments. In either case the removal targets the wrong object or nothing, and the running listener stays attached and fires again on every layout.

The fix is to pass this, which inside the anonymous class is the listener that is currently running. It removes itself no matter what the field holds. I keep the SDK version branch as it is, since the deprecated method name is still needed before API 16. Other places that use mGlobalLayoutListener, such as registration or detach cleanup, need a look, but they are not the problem here. A test should lay out the view more than once and check that the callback body runs only once.